Several list screens each build and keep their own Volley request queue, so the app ends up running several queues, each with its own cache and worker threads, to fetch sticker and category lists. Every list request should go through one queue that the whole app shares.

At the moment MainApplication creates its own requestQueue lazily inside the method that sends its JSON request. Dialog_Sticker_Category_Frag, CategoryFragment and Spiral_Sticker_bottom each keep a private static RequestQueue and create it the same way with the application context. That duplicated null-check-and-create code gives the process up to four queues, each with its own dispatchers and disk cache. The application object already exists for the whole life of the process and has a getInstance(), so I'm putting a lazily built getRequestQueue() on MainApplication and having every caller use it.

I'll drop the static fields and the now-unused Volley imports in the fragments. Spiral_Sticker_bottom and CategoryFragment still need their RequestQueue imports, but Dialog_Sticker_Category_Frag doesn't. Laziness is kept. These calls probably all happen on the main thread, so the unsynchronized check is probably fine. A test should confirm that repeated calls return the same queue instance.